Our entry classes call requestStringRequest with a bare literal 1 as the request method. Readers have to know Volley's numbering to see that this means POST. We want every such call to state the HTTP method by name, so the intent is obvious and no one misreads or copies the number.

In GetCommunityBannerListData, both getBannerTopList and getBannerTopListBySchoolId build a params map, point at circle/friend/getBannerTopList, and pass 1 as the second argument to requestStringRequest. Volley's Request.Method.POST is 1, so the behaviour is a POST. The code just doesn't say so. The same pattern repeats across many BaseEntry subclasses. The login and register entries, the homework entries and the circle entries all do it. In ProductDetailEntry, a comment calls the 1 a "request type", which shows how easily the number gets misread.

I'll replace the literal with com.android.volley.Request.Method.POST, fully qualified. That avoids adding imports in each file and avoids any clash with other classes named Request. A project-local constant would also work, but it would add a name when Volley already has one. The constant has the same value, so the requests should not change. A check that each call still sends a POST with the same params is enough. The remaining entry files still need the same edit.